The use case that uploads stored driver locations takes the repository from an outdated package. It also calls the single-send path with an order id, so locations saved in the local table are never sent. It should upload the stored locations under this install's device id, matching the backend contract.

Right now SendLocationWithDbUseCase imports LocationRepository from a stray `location` package. Once it has a token it calls `repository.sendLocation(accessToken, orderId)` with `session.getOrderId()`. That is the single-send path. Its comment says a null response is handled like a network error. The use case is supposed to flush the database, but nothing in it reads the stored rows. The repository is moving to one interface in the domain repository package. That interface takes a device id, not an order id, and has a separate `sendLocationFromDb(token, deviceId)`.

I'll point the import at the domain interface and call `sendLocationFromDb` with `session.deviceId()`. I'll keep the existing mapping from ApiResult to Result and the early return for a missing token. I'll note that the stored table is cleared on success. The other use cases, the location component and the Koin module need the same import and naming updates. A test should check that the device id is passed and that Success and GenericError map as before.